The order detail activity drives its Handler and its network callbacks with bare integers. It uses 0, 2, 1, 23, 21, 22, 901, 309 and 310 for messages, and 0, 1, 2 for the inflater result type. Nobody can tell what a case does without tracing the numbers back to the parent class or to other activities. The same codes also appear, duplicated, across the account screens. I want these codes named after the shared project-wide definitions, so that reading and changing the order detail flow is safe. Behaviour must stay exactly as it is now.

Today the activity's handleMessage switches on 0, which refreshes a network image from the ImageView's tag, and on 901, which clears the back-home flag and starts ActTreasureDetail with the collected JSON. go2GoodsDetail and onItemClick both send message 2, which is probably the show-loading-dialog code handled in ParentActivity. They then start a data thread with 901 for goodsinfo.json. inflateByJson chains three requests. On 901 with code 1 it requests goodsimage.json with 309. On 309 it requests goodscomment.json with 310. On 310 it sends 1, probably the dismiss-loading message, and then posts 901 back to the handler to open the detail page. Failures send 1 and then 23. The result type is 2 for success, 0 for a network error (1 then 21) and 1 for a server error (1, then 22 with arg1 set to the request id).

None of these numbers carry meaning in place. The problem is pure readability and consistency. Sibling activities such as ActAccountCollection and ActAccountPasswordModify are moving to a shared Const class at the same time. The result-type values belong with JsonInflater, so TYPE_OK, TYPE_NETWORK_ERROR and TYPE_SERVER_ERROR belong there, not in Const.

I could add private static final ints local to this activity, the way ActAccount keeps REGISTER and LOGIN. But the loading-dialog and error codes are shared with ParentActivity, and a local copy would just duplicate the magic numbers. The cross-screen image and comment ids (309, 310) appear reusable by other detail flows. So these go into Const too, as ACT$TREASURE_IMAGE and ACT$GOODS_COMMENT, with an activity-prefixed name for 901. The `$` in the names is unusual but is valid Java and follows the convention the other activities use.

The key constraint is that every constant must keep its current numeric value. ParentActivity, and probably JsonInflater's caller, still dispatch on the actual ints. A mismatch, say between Const.DISMISS_LOADING_DIALOG and whatever ParentActivity handles, would silently break the loading dialog or the error toasts. The message posted after the comment request has to use the same constant as the case label, or the detail page never opens. Because these are compile-time constants they can sit in switch cases, so they must be declared static final primitives. I also keep the order of the sends in every branch, dismiss and then fail or error, and keep arg1 carrying the request id.

Nothing else in the file changes structure. I add the Const import and leave the JSONException path as it is: it sends only the fetch-fail message and not the dismiss. Tidying that is out of scope for a rename. Other activities and ParentActivity need the same substitution. It is worth a look that Const doesn't give two different meanings the same value, for example 901 against another activity's id.

A test should pin the values. It should assert that Const.REFRESH_NETWORK_IMG, SHOW_LOADING_DIALOG, DISMISS_LOADING_DIALOG, NETWORK_NOUSEFUL, NETWORK_SERVERERROR and FETCH_SERVER_FAIL equal 0, 2, 1, 21, 22 and 23. It should assert that the order-detail, image and comment ids equal 901, 309 and 310, and that the JsonInflater types equal 2, 0 and 1. A behavioural check should feed inflateByJson a successful comment response and verify that the handler receives dismiss and then the detail-load message.